When the launcher starts and there is no settings file yet, settings chosen during the session cannot be saved to it. On a first run, the settings file should exist from startup onward so that changes are kept, while an existing file stays untouched.

Today the startup task reads the check token, runs ArgumentProcessor.process(args), then moves on to LocaleLoader.initAtStart, the look and feel, and the auto-update handling. Nothing on this path makes sure the ini file exists. On a fresh install, a later save probably has no file to write into. The fix belongs here, in one place early in startup, rather than in each caller that saves. I will call touchFile on IniFile.getIniFilePath() and then IniFile.rememberOriginalFile().

Order matters. It has to come after argument processing, because arguments can probably change where the settings live, so the path must be resolved first. It has to come before locale loading and auto-update, since those may read or write settings. rememberOriginalFile goes after the touch so that it records the file as it now exists, possibly empty. I still need to check that touchFile leaves an existing file's contents alone and only creates a missing one. I also need to see what happens when the directory cannot be written to, since startup should not abort over that. A test should start with no settings file and confirm that an empty one appears. It should also confirm that an existing file's contents are unchanged after startup.